Several local variable names in the preset screens are misleading, and one says the opposite of what it holds. The value passed to renameCurrentPreset is called oldName even though it is the new name. A string path is called dataProvider. Readers can misread the rename flow. The names should say what each variable holds. Behaviour must not change.

In PresetsListActivity, applicationInfo.dataDir goes into a variable named dataProvider and is joined with File.separator and "Presets" to build the folder path. In the broadcast handling, the "rename" extra is read into oldName and passed straight to bridge.renameCurrentPreset. That extra is probably the name the user just typed, so oldName inverts its meaning. Someone changing rename later could easily pass the wrong value. I am renaming these to dataDir and newName. Only the identifiers change. The extra key "rename", its default "rename", the path string and the call order stay the same, so nothing can behave differently.

The same cleanup goes into the related preset classes, and each is a local, consistent rename: file_path becomes filePath in PresetFileLoader, dspName and fwName become dspVersion and fwVersion, and d, any, f, keySummary and viewHolder become names that describe their contents. There is no new logic to test. A successful build is the main check. An existing rename or load test, if one exists, should still pass unchanged.